Workflow task states react when model files change on disk, but not when a user edits the model in memory through the AUTOSAR editing domain. After validating the ECU description task, a user can rename an element in an editor and the task still reads as checked until the file is saved, which misleads anyone relying on the workflow view. Edits made in the editing domain should mark the tasks whose kinds cover the changed elements as needing validation again. Tasks of unrelated kinds should keep their state.

Today the workflow manager seems to track only workspace resource changes. The existing test deletes a model file and expects FUNCTIONAL_DESCRIPTION to drop back to NONE, so file-level events are handled. An EMF command run on the project's TransactionalEditingDomain changes the in-memory model and raises no workspace delta until save. The tasks therefore never learn about it. That is the gap I need to close.

I plan to hook into the editing domain for the project's AUTOSAR release, probably with a resource set listener that fires after a transaction commits. It maps each changed object to its element kind and marks the matching tasks TO_VALIDATE. The alternative the code already suggests is to wait for the save and let the resource delta handle it. That leaves the view wrong for as long as the editor is dirty, so I prefer listening to the domain. Edge cases I need to consider: rolled-back transactions should mark nothing, and notifications that only touch resource loading or unloading should not count as edits. A change should only affect the kinds actually touched, not every task. The listener also has to be removed when the manager is closed, and production code beyond the listener probably needs a look for where the manager is created and disposed.

The test builds a project with one HWElement in ecu.arxml and validates ECU_DESCRIPTION to CHECKED. It looks up the loaded resource through the domain's resource set by platform URI, and renames the element with a SetCommand on shortName run through the command stack. It then asserts ECU_DESCRIPTION is TO_VALIDATE and BSW_CONF stays NONE, which pins that one unrelated kind does not move. The IResource import in the test class is no longer needed and goes.